Several live-screen tests (the vote panels, the watch start, the live screen, chat, and the local camera window) each build the same local room-information site on 127.0.0.1 by hand. They also fill in the same play parameter for class 1234, webcast user Ann. This setup is copied almost word for word in every test. I want one shared place for it, so the tests stay short and a fix to the site or the parameter only has to be made once.

Right now LivePanelsTest's setup creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes ROOM_INFO as UTF-8 with a 200 status, and starts the server. Then it builds an OnlinePlayParam: the title is the server's URL with its port, the link is "1234", the doc info is ServiceType.WEBCAST, and the image is "Ann". LiveStartTest, LiveScreenTest, LiveChatTest and LocalCameraWindowTest carry the same block. The camera test is the only one that passes an inline JSON string instead of a ROOM_INFO constant.

I'll put a small final utility class in app.gensee.player, next to LivePlayer, so every test package can import it. It has two static methods. One starts and returns the server for a given body string, so the camera test can pass its own JSON. The other builds the parameter from a running server. I'm keeping these as two calls instead of one that returns both, because each test stores the server so it can stop it later, and LiveStartTest keeps param as a field. A base test class would be the other option, but the tests use different runners and setup styles, so static helpers fit better.

The behaviour has to stay exactly the same: the same loopback host, any free port, the same headers and body, and the same four parameter values. The existing tests pin this down, so no new test is needed. In each test I also need to drop the UTF_8, InetSocketAddress and ServiceType imports that are no longer used. The HttpServer import stays wherever the server field still uses that type.